The passport code handles string checks (emptiness, MD5 hashing) through two separate helpers. The JSON helper class uses one, while the SDK's common utilities are meant to be the single home for these checks. The duplication makes it unclear which helper is canonical and invites the two to drift apart. We want every caller in the passport module, the JSON accessors included, to use the SDK's common utility class for these checks. Each caller must keep behaving exactly as it does today, including the fallback of an empty stored string to the default value.

Right now every accessor in PassportJsonUtils (getInt, getLong, getString, getBoolean, getJSONObject, getJSONArray) guards on a non-null object and a non-empty key through StringUtils2.isEmpty. If the guard fails it returns the default or null. getString also runs the looked-up value through StringUtils2.isEmpty, so a stored empty string falls back to defaultValue, as its comment says. The same helper is spread across the module: the HTTP proxy's host check, the avatar path lookups, the loading dialogs, the SP file naming in LoginSpStore, the QR token logic, and the MD5 of the IMEI in AppRequestParams.

I'm routing every one of these calls to PassportSdkUtils, which is where these string helpers should live, so the module uses one class consistently. The other option would be to keep StringUtils2 and have it delegate. That keeps two names for one thing, and callers would go on picking between them. A straight replacement at each call site is mechanical, and it keeps the control flow as it is.

The main risk is semantic. PassportSdkUtils.isEmpty needs a look to confirm it treats null and "" the same way StringUtils2.isEmpty does. The same goes for any whitespace or "null"-string handling, because getString's fallback and LoginSpStore's shared-file choice depend on it. md5 needs a look too, to confirm it gives the same hex output so dev_imei_md5 does not change. Imports must be updated in each touched file. Tests should pin down that getString returns the default for a stored "" and for a null key, that the number accessors return defaults for a null object, and that the IMEI MD5 stays the same.